The saved-money detail list adapter does not compile. It refers to the row type of the saved-money detail model with a dollar-sign name that no source type uses. The adapter should refer to the per-record row type under a name that resolves, so the savings screen builds again and shows each page of records. Its behaviour and public methods should stay as they are.

Right now `AccountSaveMoneyDetailAdapter` imports `cn.bravonix.client.mode.SaveMoneyDetail$Detail` and uses that name for its field, constructor, `setItems` and the cast in `getView`. The model is being defined as a class `SaveMoneyDetail` with a nested `public static class Detail` that holds date, order number and money. That makes the source name `SaveMoneyDetail.Detail`, so the dollar form does not resolve. I import the outer class and write `SaveMoneyDetail.Detail` everywhere. Importing the nested type directly would also work. Qualifying through the outer class matches what I'm doing in `AccountDetailAdapter` with `CapitalDetail.Detail`, and it keeps the origin of the type clear. The `AccountSaveMoneyFragment` that shares its list with this adapter needs the same import and field type, or the constructor and `setItems` calls won't type-check. I leave `AccountSaveMoneyDetailAdapter$ViewHolder` as it is here, since that name is outside this task. It still needs a look separately.

The adapter keeps the caller's list by reference, and `setItems` still calls `notifyDataSetChanged`, so its behaviour doesn't change. A test should build the adapter with a few `SaveMoneyDetail.Detail` entries and check the count. It should also check that `getItem` casts cleanly in `getView` and that replacing the list through `setItems` is reflected.